The value chooser dialog does not work as it should. Its title, field label, separator, button captions, blank-entry text and layout positions all come out empty. The Cancel and OK commands cannot be told apart, and the panels may not be placed at all. The dialog also only accepts a record table model as its source, but callers need to open it over the lookup table they actually hold. The dialog should show its localized title, label and buttons, lay out correctly, and accept that table.

Right now every entry in the `labels` array, plus `cancelCommand`, `okCommand` and `blankItem`, is built from an empty input, so each one is empty. Three `labels` entries are probably layout constraints; the comments give "Center" and "South". If an empty string is handed to a BorderLayout, it rejects it, so building the panel probably fails or places things wrongly. The other entries are the `valuechooser.title` and `valuechooser.label` keys and a ": " separator, so the title and prompt are blank. Because both button commands look up an empty key, they come back identical. The action handling most likely cannot tell Cancel from OK, which makes `result` unreliable.

I will fill each encoded literal with the right value, keeping the `decodeString(decodeChars(...))` wrapping that the rest of the class uses, and add a comment with the plain text beside each one. I will use the same `button.cancel` and `button.ok` keys that InputDialog uses, so the button captions match across dialogs. The blank combo entry gets its own key, `valuechooser.blank`. I will check that the index order in `labels` matches how the panel-building code reads it, since Center appears twice at different positions.

Separately, `source` and the first parameter of `show` change from RecordTableModel to LookupTable. Any code in this class that calls model methods on `source` needs a look to make sure LookupTable offers the same methods. Every caller of `ValueChooserDialog.show` has to pass a LookupTable as well. A test should open the dialog over a LookupTable and check four things: the localized title and label appear, the blank item is offered, the layout builds without error, and pressing OK versus Cancel sets `result` to different values.